Across the transaction and portfolio screens, an invalid 2FA AES key error still opens its own key-expired dialog. Users cannot tell it apart from an ordinary expired session, and it needs the same recovery. It should show the standard session-expired prompt instead. Also, in the transactions lists, the quantity and total columns rely on the formatting helper's own idea of decimal places. They should state that precision explicitly and match on every transaction screen.

In the transactions fragment, the list adapter sets the quantity text with AppHelper2's formatNumber on the balance quantity's intValue (not as currency). It sets the total with formatNumber on the total's floatValue, as currency. Neither call says how many decimals it wants. The price column is already explicit: it goes through ViewUtils2.formatFloat with 2. In two response handlers, ERR_CODE_2FA_INVALID_AES_KEY leads to TradeDialogs.showAesKeyExpired. The sibling offline and live transaction fragments repeat both patterns, and the virtual equity folio and the live equity portfolio repeat the error pattern.

For the error path, I want the AES-key failure to use the same showSessionExpired dialog that the sessionError and isSessionExpired branches already use. The user does the same thing in both cases: log in again. I keep the separate branch instead of folding the error code into the session check, so the structure of each handler stays as it is. Once no caller is left, showAesKeyExpired probably becomes unused, and it still needs a look in TradeDialogs. For formatting, I pass the precision to formatNumber at each call site: 2 for transaction quantity and total, and 0 for the folio quantity that currently uses formatQuantity. I do this instead of adding more per-purpose helpers. AppHelper2 needs a formatNumber that takes a decimal count, and other callers of the two-argument form probably still need checking.

A test should pin down a few things. The invalid-AES-key code must open the session-expired dialog in every screen that handles it. The quantity and total columns must render the same text in the online, offline and live transaction lists. The currency flag must still apply to the total only.